This UI class leaks file handles in two places. The reader over the bill-definition template stream is never closed. During the monthly export, the zip output stream stays open if the write fails. Separately, the SQL filter that excludes records already sent to workflow is attached to the existing where clause without grouping it. If that clause contains an "or", the exclusion binds to only part of it and wrong rows come back. Both streams should always be closed, and the filter should apply to the whole condition.

When the template is loaded, the code wraps the resource stream in an InputStreamReader, passes it straight to xs.fromXML, and never closes it. I'll hold the reader in a local and parse inside try. In finally I close it, swallowing the IOException so a close failure can't hide a parse exception or a good result. That needs java.io.IOException imported. The null-stream check that throws "找不到指定的模版" stays where it is. In the export task, zipoutput.close() only runs after write succeeds, so a failed write leaks the FileOutputStream. A try/finally around write fixes that. The surrounding catch still turns the failure into its existing handling. I'm using try/finally rather than try-with-resources because the rest of the class is written in the old style and probably targets an older Java level.

The SQL issue is operator precedence. sqlwhere is currently rebuilt as " (" + sqlwhere + " and vo.<pk_field> not in (...)". If the incoming sqlwhere ends with something like "a or b", the and attaches only to b. The earlier part of the string is built from pk_org and the Info_status.OVER condition, and it probably contains an or or nested parentheses. Wrapping the previous sqlwhere in its own parentheses before appending the and makes the exclusion cover all of it. The outer opening parenthesis is kept, so the closing paren that comes later still balances.

A test should run that query path with a sqlwhere that contains an "or" and confirm that rows whose pk is in Workflow_execute2VO.source_bill are excluded from both branches. A check that the export stream gets closed when the write throws would also help.